The message handler inside CheckCategoryManager names its manager reference with a single letter, `t`. It uses that name both in handleMessage and in the typed dispatchMessage overload, where every branch calls through it. The name tells a reader nothing about what the object is, and it does not match the handlers in the check items, which are being moved to a descriptive parameter name. I want the handler's parameter to say plainly that it is the CheckCategoryManager it drives, so the switch reads clearly. The handler's behaviour must stay exactly as it is.

Right now the nested handler's handleMessage takes an Object called `t`, casts it to CheckCategoryManager and forwards it to dispatchMessage, which also calls its parameter `t`. The switch on msg.what then does everything through `t`. On MSG_START_CHECK it sets mCheckStatus to STATUS_CHECKING and queues MSG_NEXT_CHECK. The other cases call checkCurrentCategory, stopCurrentCheck, resumeCurrentCategory, skipCurrentCategory, pauseCurrentCategory and the background/foreground switches. MSG_UPDATE_CHECK calls updateCurrentCheck with the parcelable under "update_check_data_key". MSG_STOP_SERVICE calls stopCheck and then stops RealtimeCheckService using mContext. With so many uses packed into one switch, the opaque name makes it harder to see what each branch acts on.

I am renaming the parameter to `manager` in both methods. In the check-item handlers, such as CameraPreviewItem and BluetoothBondCheckItem, handleMessage already passes a value called `owner`, while their dispatchMessage parameter is still `o`. Those are being renamed to `owner` as well, so one naming scheme runs through the handlers. I considered `owner` here too, but `manager` describes this class better. The item handlers hold back-references to the items they belong to, while this one drives the manager itself. I am also keeping the Object-typed handleMessage and its cast rather than changing the base handler's signature. That signature is probably shared with the other handlers, and changing it would go well beyond a rename.

This is a pure rename of a local parameter, so the casts, message codes, the bundle key string, the comments and the service-stop sequence all stay the same. Nothing outside the method bodies refers to the parameter name. I still need to check that no field or local in the enclosing scope is already called `manager`, since that could shadow it or change what a reference resolves to.

No new test is needed beyond what exists. Any existing tests that post each message code to the handler should pass unchanged. They should confirm that MSG_START_CHECK still sets the status and chains into the next check, and that MSG_STOP_SERVICE still stops the check before stopping the service.